Callers of NewContactInfoActivity.go pass the page type as a bare number, such as 4 for a search-style open or 3 for a friend open. These unexplained numbers are hard to read and easy to get wrong. Every call site should state the type by a readable name.

In NoActiveListActivity, tapping a row outside multi-select opens NewContactInfoActivity.go. It passes the literal 4, plus the friend id, remark, icon, the group add-way string, mGroupId and "fri_group". Many other call sites pass 4 the same way: the group member adapters, the card message, the scan result, and the red-packet delegate. The message delegate chooses between 3 for single chats and 4 otherwise. Nothing at these call sites says what 4 or 3 means. That leaves room for drift if the values ever change.

I'll use the named constants in ContactActivityConstants from lib.api. TYPE_SEARCH stands for 4 and TYPE_FRIENDS for 3. I'll import that class in each caller. Turning the parameter into an enum would touch the activity's signature and its extras handling, which is more than this cleanup needs.

I still need to confirm that the constants' values are exactly 4 and 3, so behaviour stays unchanged. A test should check that each caller still sends the same type value through the intent.